Three measuring problems need fixing. After the activity is recreated, for example on rotation, readings should keep settling on the true level instead of drifting. When the permission dialog answers storage and microphone together, measuring should start exactly when the microphone is granted, whatever storage got. After pressing reload, the first minimum shown should be a real low reading, not a leftover reset value. These show up as wrong numbers on screen.

Today onDestroy stops the recorder but leaves the update Timer running. Its comment says the task cancels itself once isFinishing is true, which never happens on a plain recreate, so the old activity's Timer probably keeps ticking beside the new one. startUpdateTimer has a related gap: it cancels only the TimerTask, not the Timer that the task creates in its constructor. I'll cancel updateTask.timer in both places. SoundRecorder.stopRecording also calls release only inside the recording branch, so a recorder that was never started is dropped without being released. I'll move release out of that branch and keep it ahead of clearing the reference. onRequestPermissionsResult looks only at grantResults[0], which is the storage result when storage was requested first. I'll find RECORD_AUDIO's index in permissions and check that entry, falling back to index 0 when the microphone was not part of the request.

On restart, peakDb takes DecibelSmoother.minValue, but after a reset that value is 200, so the first reading would reuse it. When minValue is 200 I'll set peakDb to -999 so it stays negative. Tests should cover four things: a recreate followed by a reading near 60; storage granted with the microphone denied, which must show "-", and the reverse case, which must start measuring; and a reload where the first minimum shown is below 20.